In the Nearby list, an agency badge should be tinted in its own agency's colour. An AC Transit row and a MUNI row should look different. I want that to hold for every row, not just for the one set last, and I want a test to guard it.

The Nearby list tints each row's agency badge by setting a colour on the view's shape background. Shapes inflated from one resource share their constant state, so unless a row's drawable is mutated first, setting a colour on one badge probably changes what every badge reports. The test helper `fill` hides this today: it reads the private `mFillPaint` field by reflection, and each drawable's own paint still carries the colour last set on that row. I want `fill` to use the public `GradientDrawable.getColor().getDefaultColor()` and drop the reflection. That read comes from the shared state, so it exposes any badge left sharing state. The adapter should then call `mutate()` on the background before tinting it. `mutate()` is a no-op on a drawable that is already mutated, so recycled views stay fine.

In `NearbyTest`, I build row 0 (AC Transit) and row 2 (MUNI) through `getView` and assert that each `itemAgency` fill equals `R.color.actransit` or `R.color.muni`. Two different agencies catch shared state, because whichever colour is set last would otherwise show on both rows. Other screens whose tests use `fill` still need a look, since the stricter read will fail for any badge left unmutated.